The lottery result scroller still loads avatars through the static `ImageLoader2` helper. Several adapters only import it or keep an unused field of that type. The project wants to stop depending on `ImageLoader2` so that image loading runs through one shared loader, with no leftover references.

Today the adapter's `onBindViewHolder` in `LotteryAutoScrollView` looks up the `LotteryBean.LotlistBean` at the given position. It calls the static `ImageLoader2.displayImage(bean.getAvatar(), holder.iv)` and then sets the nick and lottery text. That static call is the one real use of `ImageLoader2` here. In `ChoiceAdapter`, `TimeChoiceAdapter`, `TitleCountAdapter` and `StatisticsTimeAdapter` the class shows up only as an import and an unused `helper` field set to null. Those four can simply drop both.

For the scroller, I switch the call to `imageLoader.loadImage(bean.getAvatar(), holder.iv)` and remove the import. I still need to confirm that an `imageLoader` reference is declared and initialized where the adapter can reach it. The call must not hit a null before the first bind. A null or empty avatar URL should behave as it did before, so the `loadImage` implementation needs a look. A test should bind a row and check that the avatar request reaches the shared loader with the bean's URL and the row's `ImageView`.